The inflater adapter for the life-index dialog binding uses meaningless parameter names (p0, p1, p2) and shuffles them through pointless local copies. That makes a tiny method harder to read than it should be. Clean it up with descriptive names so the intent is obvious. Behaviour must not change.

The invoke method on LifeIndexBindingInflater takes a LayoutInflater, a ViewGroup and a boxed Boolean as p0, p1 and p2. It unboxes p2 into booleanValue and copies p0 and p1 into p02 and p12, which do nothing. Then it forwards all three to DialogLifeIndexBinding.inflate. The copies and opaque names hide the simple fact that this is a passthrough to the binding's inflate with an attach-to-parent flag.

I'll rename the parameters to inflater, parent and attachToParent, drop the redundant locals, and name the unboxed value attach. I'm keeping the explicit booleanValue() call and updating the comment, so a null flag still throws NullPointerException exactly as before. Only the names and the redundant locals change. The descriptor string passed to super and the method signature types stay the same, so callers are unaffected. A test only needs to confirm that inflate still receives the same three arguments and that a null Boolean still throws.